The factory for LoadGoodsShippingDateMessageUseCase refers to its dispatcher, its providers and the factory contract through short names (t0_2, a_2, b_2) from packages such as au, mq and pp. What they mean is unclear, so readers cannot tell what the factory depends on. The same cleanup is under way in the sibling factories in the cart packages. This file should name the real types: the coroutine dispatcher, the standard injection provider and the Dagger factory interface. Its behaviour must stay exactly the same.

Today the factory implements b_2 and holds five fields of type a_2: the default dispatcher, the delivery repository, LoadMyUserUseCase, LoadSelectedAddressUseCase and LoadGoodsUseCase. The constructor and the static create method only store these five. The get method calls each provider's get(), casts the first result to t0_2 and the rest to their domain types, and passes all five to newInstance. newInstance then calls the use case constructor in the same order. Nothing here is wrong at runtime. The trouble is that t0_2, a_2 and b_2 say nothing about what they are. Someone reading the file cannot tell that the first argument is a coroutine dispatcher or that the fields are ordinary injection providers.

The sibling factories, such as RefreshCartOptionUseCase_Factory and the two cart auto-refresher factories, are moving to kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. That makes the mapping plain. t0_2 becomes CoroutineDispatcher, a_2 becomes Provider, and b_2 becomes Factory. I will do the same here so the generated factories read alike. The package statement and the domain imports stay as they are. Only the three odd imports and the places that use them change: the implements clause, the five field types, the constructor and create parameters, the dispatcher cast in get, and the first parameter of newInstance.

One choice I need to be careful about: this file uses these types without type arguments. RefreshCartOptionUseCase_Factory writes Provider<CoroutineDispatcher> and Factory<RefreshCartOptionUseCase>, but here the fields stay plain Provider and the class implements plain Factory. Adding generics would change the public signatures of the constructor and create. It would also change what callers can pass, which is more than a rename. So I keep the raw form and only swap the names. The constructor comment already notes that all five parameters share one type. It also notes that the user and selected-address providers could be swapped without a compile error, and the comment in get notes that a mismatched provider throws ClassCastException there. That stays true after the rename. Whether to add type arguments later still needs a look, together with whatever code builds this factory.

For edge cases, a renamed import that does not resolve fails at compile time, so mistakes surface loudly. The important thing is that CoroutineDispatcher is really the type LoadGoodsShippingDateMessageUseCase's constructor expects for its first argument. That probably holds, since the other factories pass a CoroutineDispatcher-typed defaultDispatcherProvider to similar use cases, but I should confirm it against the use case's constructor. It also matters that the Provider and Factory now used really are the interfaces the component code passes in and expects. Otherwise the component that calls create will no longer compile.

Beyond this file, every caller of create or the constructor, probably a generated component or module, has to pass providers of the renamed type. The use case itself has to accept CoroutineDispatcher. I will search the project for the remaining uses of t0_2, a_2 and b_2 so that none are left half-converted. That matters especially for the two auto-refresher factories in this change, which also move CrashReportHelper to the com.garladex.jyg_order8.shared.utils package.

A test should build the factory with five simple providers, including a dispatcher provider that returns a real CoroutineDispatcher. It should check that get returns a LoadGoodsShippingDateMessageUseCase, and that each call asks every provider again. A second check should confirm that newInstance accepts a CoroutineDispatcher directly. Beyond that, a clean compile of the whole module is the main proof, because the change only renames types and changes no behaviour.